In flow screens, the back button never appears, even on screens that can navigate back. When navigation is disabled, the action button also ends up with no click handling, even if the screen has its own bottom-button behaviour. Screens should show the back button whenever back navigation is possible, and should fall back to their bottom-button action when submit navigation is off.

In BaseActivity, shouldShowBackButton() returns a hard-coded false, so no subclass that relies on the default ever shows a back button. The fix is to return hasBackNavigation(). That ties the button to whether the screen can actually go back, which is probably based on its position in the flow (the step index is -1 outside the flowStack). I'd rather do this once in the base class than override the method in every screen. I still need to check that hasBackNavigation() is defined or reachable from here, and that it returns false for the first step and for screens outside the flow.

createNavigationListener() currently returns null when isNavigationEnabled() is false. That leaves the action button with no listener, even on screens that supply getBottomButtonListener(). Returning that listener instead keeps those buttons working. Tests should check three things: the back button's visibility at the first step and at later steps, that the bottom-button listener is used when navigation is disabled, and that a screen without a bottom listener still gets null.